While monitoring, the saved recording loses audio. Whenever a level falls inside an alert band, the rest of that buffer is never written to the file. Logged noise events also show the wrong start time: it is the most recent loud update, not the moment the noise began. If the recording stops on its own, for example because the recorder fails, monitoring still looks active. Level updates still queued after monitoring stops can also start alert timers and log noise. The recording should keep every sample, events should start when the noise began, and failures or stops should leave no stray alerts.

Today the read loop in recordAudio writes each sample with dos.writeShort and then checks the level in the same pass. Only positive samples change pendingCount. When the level lies strictly inside a band, publishProgress runs and a break leaves the loop, so every sample after that point in the buffer is dropped from the file. This is why the recording has gaps exactly where noise is detected. I will write the whole buffer in one loop and run the level checks in a second loop over the same samples. I considered removing the break instead, but that would publish once per qualifying sample. Keeping it means at most one update per buffer, and the break now only ends the checks.

The start-time problem is in updateLevel. The low, medium and high branches each overwrite HomeActivity.eventStartTime with currentTimestamp() and then set wasSilenced to true. Only the quiet branch clears wasSilenced and logs the event, so the logged start ends up being the last loud update. wasSilenced already tells me whether a noise event is open. Setting eventStartTime only when it is false records the first loud update after a quiet level, and I do not need another flag. One catch: wasSilenced survives from one monitoring session to the next. If it is still true from an earlier session, the first event of the new one would never get its own start time. So the start of monitoring in HomeActivity has to clear it, and I will update the comment that says only the quiet branch clears it.

onRecordingDone does nothing now. recordAudio catches any Throwable, logs it and returns null, so a failed recording ends quietly and the UI still shows monitoring as on. If AppState.monitoring is still true when the task finishes, the recording ended on its own. In that case I will call stopButton.performClick(). That reuses StopMonitorClickListener, so stopping the player and resetting the UI stay in one place and I do not copy that logic. I still need to check that the stop path clears AppState.monitoring, so a normal stop does not click again, and that the task is not left in a state where stopping starts a second round.

publishProgress calls can still be queued when the user stops monitoring. updateLevel would then set the progress bar, start timers and possibly log a noise event after the stop. An early return when AppState.monitoring is false handles this. It goes at the top, before setProgress, because a stopped session has no use for a bar update either.

Edge cases: a level exactly equal to lowLevel, mediumLevel or highLevel matches no band and still triggers no publish. Zero or negative samples leave pendingCount at its last positive value, so the last loud level is kept until a new positive sample. A recorder that never initializes reads nothing but still reaches stop() and release(). With the new hook, it now also stops monitoring. Elsewhere in HomeActivity, the completion listeners move inside the try so a failed player does not throw, and playing is reset there. StopMonitorClickListener no longer calls reset() after release().

Tests should cover these points. The written file holds every sample of a buffer even when an early sample is in a band. Repeated loud updates keep the first timestamp, and a quiet update followed by a loud one takes a new one. A new session starts with wasSilenced false. A progress update that arrives after the stop starts no timer. A task that ends while monitoring is on leaves monitoring off.